Several data-binding classes carry a stray "2" suffix, for example FragmentLibraryBinding2 for the fragment_library layout, while the other bindings match their layout names. The names should follow the layout convention, so code reads consistently and anyone looking for the binding of a layout finds it under the expected name.

This LibraryFragment imports FragmentLibraryBinding2 and holds its binding in a nullable field of that type. The class itself is the binding for the fragment_library layout (search bar, tabs, pages, an isEmpty text and a needPermission prompt). Its suffix matches nothing in the layout name, while neighbours such as FragmentHomeBinding and DialogFileDetailsBinding follow the plain pattern. I am renaming the class to FragmentLibraryBinding rather than leaving it alone or adding an alias. A second name would keep the inconsistency alive, and the layout mapper already builds these classes by layout tag, so a single conventional name is cleaner.

In this file only the import and the field type change. Usage through the field, including inflation, probably needs no edit, but I still need to check for any explicit casts. The other LibraryFragment, the binding class's own name and constructor, and the LayoutBinderMapper case for "layout/fragment_library_0" must change together. The same goes for DialogAfterSaveActionBinding2, DialogFileSaveBinding2, FragmentGameBinding2 and FragmentLiveSongBinding2 and their callers. A search for any leftover "Binding2" reference is the main check. A test should show that the mapper returns a FragmentLibraryBinding for that tag and that both fragments still build.